The app crashes whenever the betting server can't be reached. Opening the second home screen, or its loader, fetches the round, the matches, the open state and the saved bet in the background. Pressing the bet button sends the bet. If any of these network calls fails, for example because there is no connection, the failure goes uncaught and takes the whole app down. A lost connection should never crash the app. The user should stay on the current screen instead. This should hold for this screen and for the other screens that load or place bets the same way.

In Home2Screen the LaunchedEffect starts a coroutine in a fresh CoroutineScope(Dispatchers.IO). That coroutine turns the spinner on, calls getGiornata, getMatches, CheckOpen and ReadBet, then turns the spinner off. Nothing catches a failure along the way. Because the scope has no handler, an exception thrown there goes to the thread's default handler, which on Android usually kills the process. The button in ChangeText2 has the same problem: its detached IO coroutine calls Bet2, then dbGC.saveBet, updates GlobalData.sEsiti and navigates to "home". Home2ScreenLoader launches on Dispatchers.Default, with the four loading steps followed by clearing isLoading on Main, and it is just as unprotected.

I'll wrap the body of each launched coroutine in a try and catch IOException, printing the stack trace. I'm choosing IOException over Throwable for two reasons. It is the failure a missing network produces. Catching broadly would also swallow CancellationException, and that would break coroutine cancellation. Other failures, such as malformed server data, still propagate, so they still need a separate look. When the catch fires, the statements after the failing call do not run. The spinner or isLoading is not cleared, so the loading state stays on screen. In the bet flow, Bet2 runs before saveBet, so a failed send skips the local save and the navigation, and the user stays put. The catch wraps the withContext(Main) block too, so an IOException from any step before it is handled.

The same wrapping goes into the matches, spy, merge and shared loading/bet code, and each file needs the java.io.IOException import. A test should make getMatches, or Bet2, throw IOException and check three things: the process survives, navigation does not happen, and the loading flag is still true. A second test should confirm that a normal run still clears loading and navigates.